The file read and write helpers in the background service have misleading parameter and local variable names. Almost every writer takes an argument called `lifts`, even when it holds a day number or notification flags. The readers for shift and program store their result in a variable called `progress`. Anyone reading these helpers has to work out from the file name what each value means. Each helper should name its value for what it actually holds. Behaviour and the on-disk formats must stay exactly as they are.

In this service, `writealarmday` takes `int lifts` and appends it after a leading "Z" before writing to hello_ALARMDAY. `writenotifprogress` takes `int[] lifts` and writes one digit per element after "Z". `readPROGRAM` and `readSHIFT` both parse the trimmed file contents into a local called `progress` and return it. The names seem to come from one copied helper and were never updated. Someone reading `readSHIFT` sees a "progress" value that is really a shift count. I want each name to say what the value is: `day` for the alarm day, `notified` for the per-day notification flags, `prog` in `readPROGRAM`, and `shift` in `readSHIFT`.

This is a pure rename of parameters and locals, so signatures keep their types and callers need no changes. The "Z" prefix, the file names, the digit concatenation and the existing NumberFormatException handling all stay as they are. A parse failure outside the try still leaves the method unchanged. I'm leaving that behaviour alone on purpose, because this is not the place to change error semantics. The same copied `lifts` naming appears in the home, nutrition and dynamic table activities (`writeCURRENTWEEK`, `writeFIRST`, `writeweekstart`, `writeweekprogress`, `writelastweek`, `writedayselected`, `writeDAYFIN`). I'll rename those in the same pass, using `week`, `flag`, `start`, `progress`, `day` and `finished`, so the naming is consistent across the project.

Nothing observable should change. A round-trip test is enough: write values through each helper and read them back, for example alarm day 3 stored as "Z3" and notification flags {1,0,2} stored as "Z102". The test should check that the file bytes match what the current code writes. Compiling cleanly confirms that no rename missed a use inside a method body.